When creating an object through HibernateZugriff fails, for example because a user with the same id already exists, the caller gets no signal. Creation should report success or failure the way changing an object already does, so callers and tests can react.

Right now erzeugeObjekt in HibernateZugriff returns void. It builds an AktionsInhaltAnlegen and hands it to transaktionAusfuehren, but it drops that call's result. aendereObjekt already returns a boolean, and transaktionAusfuehren probably produces one too, so the outcome of a failed insert exists but is lost. The simplest fix is to make erzeugeObjekt return boolean and pass the result of transaktionAusfuehren through. I'd rather do that than add a separate lookup before inserting, which would duplicate work and race with the database. It also matches aendereObjekt. Existing callers that ignore the value still compile.

For the test I extend the DatenbankUpdater check. After reading the seeded 'wibe' user, I keep one HibernateZugriff instance and try to create a new BenutzerPO with wibe's BenutzerId, then assert that this returns false. Afterwards I call zuruecksetzen on the same instance, because the failed transaction probably leaves session state that later tests shouldn't inherit.